The composable dispatch lambdas return the Kotlin unit value by an opaque field name, Unit.a. That name says nothing to a reader and does not match how Kotlin's Unit singleton is normally reached from Java. Every branch of DispatchContent, and of its sibling dispatchers (PairContent, SwitchContent, DispatchingComposable, SurveyScreenLambda), should return the standard Unit.INSTANCE. The code then reads clearly and lines up with the usual Kotlin–Java interop convention. Which composable each branch calls, and with which flag value, must not change.

DispatchContent.invoke switches on a kind value. Kinds 0 through 8 each call one composable, and the default branch, which catches kind 9 and above plus any negative kind, calls TwoFactorTextFieldKt.ErrorText. Every branch computes an updated changed-flags value with androidx.compose.runtime.c_2.D. That value is 1 in every branch except case 1, which passes 49 to HtmlAnswerComposables.renderHtmlAnswer. Each branch then returns Unit.a. The field name a is unclear, and it is not the conventional way Java code refers to Kotlin's Unit singleton, which is Unit.INSTANCE.

The fix is to make every return yield Unit.INSTANCE. I could hoist a single return after the switch, but each branch already returns on its own. Keeping the per-branch shape means the edit only swaps the returned expression and leaves the control flow and the D(1) and D(49) arguments exactly as they are. The same pattern appears in PairContent, SwitchContent, DispatchingComposable and SurveyScreenLambda, so they get the identical substitution.

I should check that no other code in the project still refers to Unit.a. If the Unit class in use actually exposes INSTANCE, any leftover reference to a would probably fail to compile or point at something else. A test should invoke DispatchContent with each kind from 0 to 8, plus one kind above 8 and one negative kind. It should confirm that the right composable runs with the expected flags and that the returned object is the Unit.INSTANCE singleton.